Every GUI test class (BTmanagerTest, KreatorTest, WatcherTest) copies the same boilerplate. Each has a prefs field, a @BeforeClass that starts the emulator, and an @AfterClass that stops it. I want that shared setup written once, so test classes stay short and new ones cannot forget to start or stop the emulator.

Right now Emulator is a package-private helper class with static uruchom() and zatrzymaj(). Each test statically imports it and wires it up with its own start()/stop() pair. Each test also declares its own Preferences field for BlueWatch11. The duplication is identical in every class. Moving it into a base class is natural, because JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. So Emulator becomes public, gets the prefs field, and has uruchom()/zatrzymaj() annotated and made public. The tests then just extend it.

BTmanagerTest has an extra cleanup step: it deletes ZNANE after the tests. I'll keep that in its own @AfterClass, but under a different name, usunListe. If it kept the name stop() and stayed beside an inherited zatrzymaj(), that would be fine. What I must avoid is a static method whose name matches the parent's, because it would hide zatrzymaj() and the emulator would never shut down. The prefs field has to stay non-private so subclasses in the package still reach it. I should run each test class to confirm the emulator starts and stops once per class.